The test helper in StartApp that feeds a location fix to every provider builds the Location twice. Once is in the loop over the GPS and network providers, and once again, field by field, for the fused provider. If anyone changes what a fix carries, the two copies can drift apart. The helper should build each fix once, so every provider sees an identical fix.

Right now `fix` loops over `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. For each one it builds a Location with the given latitude, longitude, accuracy, current time, elapsed-realtime nanos and mock flag, then passes it to the shadow LocationManager's `simulateLocation`. After the loop it repeats the same six setter calls on a Location named "fused" and hands that one to `FusedHost.deliver`. The only difference between the two paths is where the fix goes. The data set on it is the same. The GPS test classes are being slimmed down onto shared bases at the same time, so this is a good moment to remove the copy here as well.

My plan is to add "fused" as a third entry in the provider array. Inside the loop I branch on the provider name: "fused" goes to `FusedHost.deliver`, and the two system providers still go through `simulateLocation`. I could pull out a small builder method instead, but the loop already is that builder, so extending it is simpler. The delivery order stays the same, with GPS first, then network, then fused. Behaviour should not change, so the existing start tests that call `fix` are the check. They should pass unchanged. A fused fix that never reaches `FusedHost`, or a fused Location sent to the shadow LocationManager by mistake, would probably show up there as a failure.